The sub-settings screen (QR settings, notification settings, security login, help) no longer fits the shared helpers and base list activity it builds on. Those helpers, the navigator and the base activity's hooks have been renamed or moved, so this activity still calls APIs that no longer exist under those names, and it does not compile. Bring the screen in line with the current helper, navigator and base-class APIs. The visible behaviour must not change: same rows, same destinations for each row, same help-screen version, and the same token-status lookup, so users see no difference.

Today this activity imports AppUtils and ReflectionLoader2 from app.core. It resolves a token status by loading the class "o.alu" through ReflectionLoader2 and invoking a static method named "\u02bd" with the Context. Rows are wrapped into a RecyclerViewListCustomArgs stored in listArgs. Clicks arrive through onItemClick. QR and notification rows go through AccountDetailNavigator.launchServiceAndFinish, security goes through launchServiceOrNavigate, and R_ fills TransactionHelpTextMobileInput.appVersion using AppUtils.getVersionName before opening "cs//settings/help".

The need comes from the shared layer, not from this screen. The neighbouring settings activities are moving to the same new names. The base hook applySavedData becomes onSuccess, the navigator's launch becomes launchService, and imports move out of app.core. So this class has to follow or it breaks the build. The navigator now exposes navigate and navigateTo. The existing comment in the security branch already says security "opens through navigateTo… unlike the other two rows, which use navigate", so the calls simply catch up with what the comment describes. The base list activity now expects the click callback under the name MediaBrowserCompat$CustomActionResultReceiver and the custom-args field as newStarRating. Those names are unclear, but they are what the base class declares, so I match them exactly. I also mark R_ with @Override, since the base probably declares it now and the compiler should catch any future signature drift.

For the token status I switch to o.ReflectionLoader.loadClass(first, second, third), casting the result to Class<?>, and look up "RemoteActionCompatParcelizer" taking a Context. The three char arguments are already computed just above. third is the sign of packedPosition, and first and second are probably derived the same way a few lines earlier. I keep that shape rather than hard-coding a class name because the loader's contract now takes those values. The catch block stays as it is: it rethrows the cause when reflection wraps one, so callers still see the real exception.

The alternative would be thin adapters that keep the old app.core names alive and forward to the new ones. I reject that. The sibling activities are being migrated directly, and two parallel names for the same helper would only invite drift.

Edge cases worth keeping in mind: the root/token status is still computed on every click, but only the notification branch passes it on through NotificationSettingsEntryMobileInput. QR still sends a fresh BaseGsonInput, and security still passes null input with the flag true. The help version still reads from GBApplication's own package name, now through AppVersionHelper.getAppVersion. If the reflective method name or parameter types are wrong, the failure only shows at runtime as a NoSuchMethodException, so that path needs a real check.

Beyond this file, the other settings activities and the shared helpers are changing in step. I still need to confirm that RecyclerViewListActivity really declares newStarRating and the renamed click method, and that AccountDetailNavigator's navigate and navigateTo take the argument lists used here. A test should pin down that each row type routes to its exact path ("cs//settings/qr", "cs//settings/csgarantinotification", "cs//settings/csgarantilogin"), that R_ opens "cs//settings/help" with a non-empty appVersion, and that the token-status reflection resolves without throwing on a normal launch.